The install-clean popup activity has fallen out of step with the shared ad layer and base activity. The ad view contract, the ad config type, several presenter methods and the base class presenter hook have all moved to new names, and the uninstall popups are being moved to them too. This screen still uses the old ones, so it no longer builds against them.

Bring it in line with those APIs, and with the Lottie view's public method names, so it compiles again. It should behave exactly as before: the same layout choice, loading indicators, back handling, close button placement and analytics.

This activity pops up after an app is installed. It reads the ad config from `adProviderPresenter` and, if the name in the "nameInstall" extra matches this app's `app_name`, tags the funnel as "selfCheck", otherwise "othersCheck". It then picks a layout: a missing config or type 1 gets the centred dialog, and any other type gets the bottom layout. If there is no ad code it hides both loading indicators. It also answers the ad view contract's callbacks for load status and close button placement. Every one of these touchpoints goes through names that the shared ad code and `BaseMvpActivity` no longer offer.

The cause is a rename across the ad module and the base class. The contract's view interface is now `IAdProviderContract.AdView`. The config lives in `AdConfigData.AdConfig`, whose getters are `getAdType` and `getAdId` where this file calls `getPopupType` and `getAdCode`. The presenter exposes `setFuncType` and `onBackPressed`. The base activity's hook is `initPresenters`. The uninstall activities already call `setFuncType` and `getAdType` and are moving to `AdConfigData.AdConfig` and `AdView` as well, so matching them keeps the three popups on one vocabulary.

I am changing the call sites rather than adding adapter methods to the presenter or an old-named subclass of the config. A shim would keep two names for every concept alive, and there is nothing here that needs one. The `@Override` annotations on `addPresenters`, `onAdLoadFinished` and `getCloseButtonParams` would break anyway, since the base class and interface now declare `initPresenters`, `onAdStatus` and `getAdMargins`. Those methods have to be renamed with their bodies left as they are. For the Lottie view, this file calls methods whose one-letter names `b()` and `a()` say nothing about what they do. The library's public `playAnimation()` and `addAnimatorListener()` express the same intent, and the uninstall dialog is switching to them the same way.

The edge cases are the existing ones, and I want each to survive unchanged. A null config must still choose the centred layout and must still hide both loading indicators. An empty ad id must hide them too, now tested through `getAdId`. The "nameInstall" extra still has to be non-null, because the span bounds call `length()` on it. The back press must still return early when the presenter consumes it. The status callback must still null-check both indicator views, so layouts without them are unaffected. The margins array of gravity top|end and 18, 0, 0, 16 stays the same.

Beyond this file, everything has to be switched together: the presenter, the contract, `AdConfigData` and `BaseMvpActivity`. I still need to check that `getAdType` and `getAdId` on the new config mean the same as the old popup type and ad code. If type 1 no longer means a middle popup, the layout choice would silently flip. I also need to confirm that the presenter's `onBackPressed` returns true when it consumes the press, as `interceptBackPressed` did.

A test should pin down the observable behaviour. With a config of type 1, and with no config, the format is set to "middlePopup" and the centred background is applied. Any other type selects the bottom layout. An empty ad id leaves both loading indicators gone. A matching app name sets "selfCheck" and any other name sets "othersCheck". Back is swallowed when the presenter consumes it. `getAdMargins` returns the same five values. Beyond that, a build of the whole module is the main check that no old name remains.